The low-frequency and security-unit handle classes check their call order (obtain, powerOn, powerOff, relinquish) and the model passed to powerOn through several differently named precondition helpers. Some use `Check.state`/`Check.argument`, some `Check.require`/`Check.ensure`, and some `Preconditions`. This makes it hard to tell whether a check is about object state or about a caller's argument. I want every handle to use one consistent pair of check names, with the same conditions and messages as today, so they all read and fail the same way.

In this handle, `powerOn` checks that the function is obtained here and that `poweredOnHere` is not already set. It then checks by identity that the model passed in is the one in `lfModelHolder`. `powerOff` checks that the function is obtained and that `poweredOnHere` is set. `obtain` checks that the function is not already obtained, and `relinquish` checks that it is. The ordering checks go through `Check.state` and the model comparison through `Check.argument`. Sibling handles express the same two ideas with other names, `Check.require`/`Check.ensure` in one and `Preconditions.check`/`Preconditions.checkArgument` in another. The difference is only in naming, but it hides that these are the same two kinds of check.

I'm settling on `Check.checkState` for ordering and ownership conditions and `Check.checkArgument` for the model comparison. That keeps the state-versus-argument split already drawn here. I'm not folding everything into one generic "require", which would lose whether the caller passed a bad value or called at the wrong time. The conditions, the negations and the message strings stay exactly as they are, including the existing "excepted" wording. Log text or tests may match on those strings, so a naming cleanup should not touch them.

The same rename applies to the other handles: `LfHandle3`, `LfHandle5` and `SecurityUnitHandle`. In `LfHandle5` the `Logger` calls also move to `DebugLog`, to match the rest. I still need to check that `Check` actually provides `checkState` and `checkArgument`, and whether any other callers still use the old names before they are dropped. A test should pin down, for each handle, that calling out of order (powerOn before obtain, a double powerOn, powerOff without powerOn, a double obtain, relinquish without obtain) still fails with the same message. It should also check that a model other than the configured one is rejected in powerOn.